When mobs using the crossbow behaviour fall back to melee, and when hold-the-line mobs attack, their animated swings never vary their attack direction. Every swing comes in the same predictable way. That makes AI melee easy to read and block, and it means these mobs ignore the directional combat system players use. Mob swings should come from a chosen direction that reacts to the situation.

Today each mob-driven melee swing calls SwingRegistry.get(level).start(mob, target) with nothing but attacker and target. The swing system is therefore left to apply whatever default direction it uses. This happens in three places in the crossbow goal: the melee fallback inside 2.5 blocks, the point-blank swing under 2.2, and the branch that resets aim and charge before swinging under 2.5. It also happens in HoldLineGoal's attack. Because no direction is ever passed, mob attacks all look the same. I want the direction decided at the call site, so I'm adding an overload of start that takes a direction. I'm also adding a small shared helper, AttackDirChoice.pick(mob, target), that each goal calls. I prefer this to having start choose a direction internally, because players also start swings and already supply their own direction. Only AI callers need a picker.

Cooldowns and distance gates stay exactly as they are: meleeAttackCd resets to 20, and HoldLineGoal still uses ATTACK_CD and its line-of-sight check. Only the argument changes. I still need to find any other start(mob, target) callers and decide whether the two-argument form stays. A test should confirm that pick returns a valid direction for any mob-target pair, and that the swing started carries that direction.